When an image upload from the full-image chat screen fails, the "Uploading Image / Please Wait" dialog never goes away. The screen stays blocked with no way forward. Whether the upload step fails or the step that records the picture fails, the dialog should close so the user can carry on.

In ChatFullImage the upload flow calls progress.show with "Uploading Image" and "Please Wait", then runs QBContent.uploadFileTask. A second step follows and creates the GROUP_PIC record. The comment above the show call says plainly that the dialog is dismissed only once that record exists, and that the error callbacks leave it showing. Both onError bodies are empty, so any failure along the way leaves a spinner that never ends.

The fix is to call progress.dismiss() in each of the two onError handlers and to rewrite the comment to match. I keep dismissal tied to each callback rather than moving it into some shared cleanup, because the success path already dismisses on the record step. The errors list stays unused for now; showing it to the user would be a separate change. A test should make each step fail in turn and check that no dialog is left showing.